The search test in CustomerTest checks what the results say but not which view is showing. A screen could show the results and the filter panel together and the test would still pass. The test should confirm that the results replace the panel and that the panel returns on back.

The test runs a search and asserts that the list text in searchList contains "Sharma Electricals". It then calls onBackPressed, opens the filter panel again and checks that searchResultText still reads "Maharashtra" as the kept recent search. None of this looks at visibility. If the search screen left btn_submit on screen under the results, or failed to hide searchList when the panel comes back, every assertion would still hold. The back-navigation behaviour is what the recent-search flow depends on, so the test should check it directly.

I add two assertions using isShown, since that also accounts for hidden parents, which matters more than the view's own visibility flag. After the results load, searchList is shown and btn_submit is not. After back and filterPanel, the reverse holds. Production code needs no change, and these checks fit into the existing flow.